The game rule named "canOpenEnderChests" does the opposite of what its name says. Today it defaults to false, and setting it to true blocks ender chests. Setting it to true should allow opening ender chests and false should forbid it, with true as the default. That way a fresh world behaves like vanilla, and admins who read the rule name get the effect they expect.

Right now CAN_OPEN_ENDERCHESTS is registered as a boolean rule defaulting to false. The mixin on canPlayerUse cancels with false whenever the rule reads true. The comment above the field says "When true, ender chest inventories refuse to be used", so the logic and the name disagree. I could rename the rule to match its current behaviour. But the "_canOpenEnderChests" key is what admins type into the gamerule command, so renaming it changes what users call. Flipping the semantics keeps the key and makes it read correctly. I'm changing the default to true, negating the check in the mixin so that only a false value forces the cancel (true falls through to the original logic), and updating both comments.

The tests encode the old polarity, so they need to be inverted. A fresh world must report true. Setting "false" must read back false, while another new world still reads true. An ender chest is usable by default and refuses the player after the rule is set to "false". A non-boolean value such as "yes" should still throw IllegalArgumentException.